GalleryFragment, the photo picker used by the home menu and the collage flows, is built on a fragment base type and helper calls with short, unclear names (D, M, N, W, f(), v(), J, numbered transaction ops). This is hard to read and maintain, and it does not fit the AndroidX AppCompat activities that host it. Port the fragment to the standard AndroidX fragment API so its lifecycle hooks, string lookups and show/hide/remove transactions use the normal named methods. Album loading, selection limits, ads, back navigation and closing should behave exactly as they do now.

Right now GalleryFragment extends b.h.a.d and overrides methods named D, M, N, G and W. From their bodies and comments I can tell what they are. D loads albums and sets up the grid, so it is the activity-created hook. M inflates fragment_gallery and returns the view. N unregisters the connectivity receiver. G receives the Activity. W saves and restores grid state. The helpers are just as opaque: f() returns the host activity, v(id) looks up string resources, m0 launches the market intent, and J is the fragment's root view. Transactions are built by hand with new b.h.a.a_2(...) and closed with c().

The hosts are moving to AndroidX. MultiAppActivity and CollageActivity now extend AppCompatActivity, and FontFragment is being ported the same way. So this fragment has to extend androidx.fragment.app.Fragment and use the real names: onActivityCreated, onCreateView, onDestroy, onAttach(Activity) and onResume. I map each override by what its body does, not by its position, and keep every super call. f() becomes getActivity(), v() becomes getString(), m0 becomes startActivity, and J becomes getView(). The comment in onDestroy that says the receiver was registered "in M" should now name onCreateView.

There are two transactions to fix. In the back-navigation path, the host's fragment is closed with a single-letter call, and the comment says "close the gallery fragment". I take that call to be a hide. MultiAppActivity's showFragment re-shows an existing fragment with show(f) rather than adding a new one, which supports that reading. So I use getSupportFragmentManager().beginTransaction().hide(host.fragment).commit() there. The second transaction is in the "next" path, which builds an op with code 3 on this. Probably that is a remove, so it becomes beginTransaction().remove(this).commit(), still inside the existing try/catch that only logs failures. I could write a small helper for building transactions, but the sibling files just call beginTransaction inline, and I'd rather stay consistent with them. I keep commit() instead of commitAllowingStateLoss. FontFragment's close button uses the latter, but here the old code called c() and not the other variant.

Ordering needs care. setupGridView now calls getView(), so it must run after onCreateView. onActivityCreated comes after view creation, so calling loadAlbums and then setupGridView there is still correct. The comment about albums having to load first still holds. In onAttach, context and activity are still taken from getActivity() rather than the parameter, which is fine because the host is attached by then. The AdView constructor also switches to getActivity(). setMaxCount already guards against a null maxText before the view exists, and it only needs the getString swap.

Other files are changing alongside this. MultiAppActivity looks the fragment up by "myFragmentTag", and the collage activity depends on FontFragment. Anything else that still references the b.h.a types, probably ActivityHost and its activity field, needs a look. host.activity.getSupportFragmentManager() only compiles if that field is typed as a FragmentActivity or a subclass.

A test should confirm four things. Opening the gallery from MultiAppActivity loads the album grid. Back at the top level hides the fragment, and calling showFragment again shows the same instance. Confirming more than minCount selections removes the fragment. The max-count label and the "no more" and "select one" toasts format their numbers correctly. It should also check that the connectivity receiver is registered on view creation and unregistered in onDestroy without throwing.